The notes screens (list, add, edit, archive, trash, categories) need to show a banner ad. Right now, when a banner loads, fails, or is never loaded, they have no shared way to put it on screen or hide the empty space where it would go. The base fragment should handle this so every notes screen behaves the same way.

BaseFragment already gives every screen some shared pieces: the adsComponent and interAds accessors and showCustomToast. It has nothing for banners. The notes screens are probably going to observe banner loading, displayed and failed live data and call one handler for each. Instead of giving each fragment its own reference to a container, I'll find the container by looking up the view tagged "banner" under the binding root. That works with any ViewBinding type T. A layout with no such tag simply gets no banner, and so does a view whose binding has already been cleared, because bannerContainer returns null and every handler does nothing.

The loading-state handler makes the container visible or gone. The displayed handler clears old children before adding the new adView, so a reload never stacks two banners, and a null adView leaves the container empty. A failure hides the container; the error text is ignored. The notes layouts still need the "banner" tag added. Tests should check that the container hides on failure, swaps its child on a repeat display, and that nothing crashes when the tag is missing.